The "hide monitored shops in recommendations" toggle is wired through EventBus with a bare literal event id, 283001, repeated in the posting fragment and the subscribing fragment. If someone edits one copy, the link breaks silently. The id should be defined once and shared by both sides.

At the moment ShopDetailMainFragment posts a BaseEventBean with the literal 283001 and mExcludeMonitorShop as the payload. In ShopDetailRecommendShopFragment, onToggleRecommendHideMonitor matches that same literal in a `when` on eventId. It then drops any payload that is not a Boolean and returns early when the value is unchanged. Nothing ties the two numbers together. A typo, or a renumbering in only one place, compiles cleanly, and the recommend list just stops reacting. The number also says nothing about what the event means.

I'll put the id in a shared V283FeatureConstants object under the common feature package and name it EVENT_TOGGLE_RECOMMEND_HIDE_MONITOR. Both fragments will import it. It does not need to be a `const val`, because a Kotlin `when` branch accepts any expression as a case. It must keep the value 283001 so that any other subscriber still matching the raw number keeps working, and the project should be searched for remaining uses of that literal. Behaviour stays the same: the Boolean check and the early return remain. A test could post the constant with a Boolean and confirm that the recommend fragment reloads once, and that a non-Boolean payload is ignored.